Several local names across the app are cryptic or misleading. In the provider's search-suggestion path, the result cursor is called `mcsr`. Elsewhere, a languages fragment is called `rightButtons` and a URL array is called `edq_url`. These names should describe what they hold, so the code reads clearly without any change in behaviour.

In the suggestion branch of the provider's query, the code runs the filtered query and copies at most 58 rows into a MatrixCursor built with COLUMNS. It then closes the source cursor and returns the copy. The copy is named `mcsr`, which says nothing about its role. I am renaming it to `suggResults` so that its purpose, holding the suggestion results, is obvious. This matches the other renames going in alongside: `baseUrls`, `languagesList`, `message` and `featureId`.

This is a pure rename of a local variable. The row cap, the `i < 58` bound, closing `c`, the lack of a notification URI, and the fall-through comment before URL_MATCHER_SHORTCUT_REFRESH all stay as they are. Every use of the old name sits inside this block, so nothing outside it needs to change. There is no new behaviour to test. The existing behaviour worth pinning down is that a suggestion query returns no more than 58 rows in the COLUMNS layout, and that should still hold once the code compiles.